The sticky-header list views in the filters screen, the profile/detail screen and their tests depend on a project-local class, com.calravo.SLV.SLVStickyListHeadersListView. We want them to use the stock se.emilsjolander.stickylistheaders StickyListHeadersListView instead, so we stop carrying our own variant.

FiltersTableViewController keeps its sticky list in a field typed as SLVStickyListHeadersListView. After the load dispatcher finishes, it casts findViewById(R.id.list) to that type and sets a ListAdapterFilters on it. DetailViewController does the same for tableView and tableViewInsights, and passes the list into didSelectRowAtIndexPath and updateView. The tests use getWrappedList() and getAdapter() on the same type. Moving to the library class is mostly a rename of the import, the fields and the casts. I still need to check that every call we rely on exists with the same shape on the library class: setAdapter, setOnItemClickListener, getAdapter, getWrappedList, getChildAt and getFirstVisiblePosition.

Other things have to move along with this. The layout XML that declares these views has to name the library class, otherwise the cast fails at runtime. The build file needs the library dependency. ListAdapterSLV probably has to implement the library's StickyListHeadersAdapter. SetUpTest, ProfileTest and OwnProfileTest should keep passing with only the type renamed. They cover row text, header items and getWrappedList child counts, which show whether the layout and adapter still behave the same.